The ranking screen sets up the connection between its tab strip and its pager every time the tabs are rebuilt, for example when the category changes. Earlier connections are never released, so several stay active against the same tab strip and pager. The tabs should always reflect exactly the current set of pages, with no lingering links from earlier setups. Stale links can cause duplicated or wrong tab labels and keep extra objects alive.

Right now the method that builds the tabs creates a new TabLayoutMediator inline and calls attach() without keeping a reference. If the method runs more than once, which the handling of onTabSelectedListener suggests it can (that listener is already saved so it can be removed before a new one is added), each earlier mediator keeps its observers on mViewBinding.viewPager and its adapter. It also keeps its own link to mViewBinding.tabLayout. On later page or adapter changes, old mediators may repopulate the tabs using their captured finalTabTitles arrays, which can be stale.

I'll use the same approach as the listener. I'll keep the mediator in a field, tabLayoutMediator, call detach() on it if it is non-null, then build the new one and attach it. On the first call the field is null, so nothing is detached. It probably also makes sense to detach in onDestroy, but that still needs a look. A test should rebuild the tabs for several categories and check that the tab count and labels match only the latest titles. It should also check that swiping still updates the selected tab.